The shipments screen keeps its submit button in a field called `submitButton2`, even though there is only one submit button. The stray numeric suffix makes readers look for a second button. The field should have a plain descriptive name, with behaviour unchanged. This matches similar naming tidy-ups elsewhere in the app.

In TTGShipmentsActivity the field `submitButton2` is bound to `R.id.btn_submit` when the views are looked up. `resetSelection` then attaches a `ShipmentsConfirmListener` to it. I don't see a second submit button in this class, so the "2" suffix tells the reader nothing and hints at a button that may not exist. The fix is to rename the field to `submitButton` and update its declaration, the `findViewById` assignment and the listener wiring in `resetSelection`.

The field is private, so the rename should stay within this class. I still need to check that nothing else in the class refers to the old name, or the build will break. The layout id and the listener stay the same, so runtime behaviour is unchanged. Because this is a pure rename, no test change is needed beyond the project still compiling. A quick check that tapping submit still opens the shipment confirmation would be enough.